The view-holder setup in the item adapter, and in several other adapters and click listeners, still casts every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic and infers its return type from the target. They clutter the code, trigger IDE and lint warnings, and keep imports alive only for the sake of the casts. I want these lookups written without the casts, and any imports that become unused dropped. Behaviour must stay exactly the same: same layouts, same ids, same fields.

Right now onCreateViewHolder in ItemAdapter switches on the view type. Each case inflates a layout through HeaderUtils.inflate, builds the matching holder, and fills its fields one by one with casted findViewById calls. Type 0 fills the quiz question holder with four option groups, each made of a RadioButton, a LinearLayout, a TextView and an ImageView. Types 1 and 8 both inflate item_lesson. Types 9 and 12 share item_home_lesson. Type 10 and the default case both use item_product. In every case the field or local being assigned is already declared with a concrete type, so the cast only repeats what the compiler can already infer.

The cause is simply older style. findViewById now returns a generic type T bound to View, and Java infers T from the assignment target. The explicit cast adds nothing, and several imports, including LinearLayout, ProgressBar, RadioButton, ElasticLayout and AutofitTextView, seem to exist in this file only because of these casts. Once the casts are gone, those imports are unused and should go too. I still need to confirm that nothing else in the file references those types; if something does, the import has to stay. ImageView, TextView and View stay because locals such as mPrice, mDate and the default case's image are declared with those types.

I could convert to view binding or move the lookups into each holder's constructor. That would touch the layouts and the holder classes and change far more code than this cleanup needs. Dropping the casts while keeping the assignment targets leaves the structure, ids and field wiring unchanged, which keeps the review trivial.

One behavioural edge needs care. With an explicit cast, a type mismatch fails at that line with a ClassCastException. With inference, the compiler inserts a checkcast to the target type at the same assignment, so a mismatch still fails at the same spot. The only catch would be a target declared as a supertype that used to be narrowed by the cast, or a result passed straight into an overloaded call. Here every target is a typed field or local, so inference is unambiguous. Where a call chains directly on the result, as with the picker title in the other files, the cast has to stay, because inference would yield View and setText would not resolve. Those spots are rightly left alone. I also need to check that the holder fields really have the types the old casts named, such as AutofitTextView for mTitle, captionText and infoText, and AutoLinkTextView for messageText. Otherwise compilation will flag it.

The same cleanup applies to SectionListAdapter, ImagePagerAdapter, MultiActionClickListener, EditProfileClickListener and the picker setup for the ticket subject, and SectionListAdapter loses its now-unused ImageView and TextView imports. Other call sites across the project probably deserve the same treatment, so I will search for the remaining casted findViewById calls rather than assume these are all of them.

There is no logic to unit test. What matters is that the project compiles with no unused-import or redundant-cast warnings in these files. A quick instrumentation or Robolectric check that creates a holder for each view type, 0 through 12 plus the default, and asserts that every holder field is non-null and of the expected class would confirm the wiring is unchanged.